The shared table helper in the diagramtableimpl package is named `s`. At call sites such as `s.a(table, restoreQueue)`, the name says nothing about what the class does. That makes the column-selection code, and every other caller across the table modules, hard to read and hard to search. Callers should refer to it under a descriptive, searchable name, with no change in behavior.

Right now `onOK` in TableColumnIdsRendererEditor imports `com.quadalin.diagramtableimpl.s`. It calls `s.a(table, SELECT_COLUMNS_TITLE)` to get a flag, calls `table.setColumns(...)`, and then passes the flag back through `s.a(table, restoreQueue)`. The helper is fine. The trouble is that `s` is a one-letter class name that tells a reader nothing and cannot be grepped. I'm renaming the class to `TableImplUtils` and updating each importer. The method names `a`, `b` and `c` stay as they are for now. Renaming those too would touch every call site's semantics at once, and I want this step to be purely mechanical.

The same class is used in many places. GenericTableShowHideColumnsAction, DeleteCustomColumnTableAction, the owner-name and checkout listeners, TableElementSelector, TableSaveLoadManager, SortingUtils, QualifiedNameCellRendererEditorWrapper and the paste addon all need their imports and calls updated. The paste addon class `h` probably deserves a real name in the same pass. Any reflective or string-based references to the old class name still need a look. No behavior changes, so the existing tests just need to compile and pass.